After a service location is added, the address list is supposed to jump to its last entry, but it often doesn't. Sometimes it lands on some other row, and sometimes it doesn't move at all. Users expect to see the address they just added at the bottom of the list, so the list should reliably scroll to the final item whenever a scroll to the bottom is requested.

When scrollToBottom is set, onTaskResult calls listView.setSelection(listView.getBottom()). The existing comment already admits the problem: getBottom is the view's bottom edge in pixels, not an item position. setSelection therefore gets a number that has nothing to do with the adapter. Whether the list reaches the end depends on how that pixel value happens to compare with the item count.

The fix is to select the last position, getCount() - 1. That index is what the code meant all along. The broadcast receiver that handles SERVICE_LOCATION_ADD makes the same getBottom call on host.listView, so it needs the same fix, or adds arriving through that path will stay broken. The edge case is an empty list, where the index becomes -1. I should check what setSelection does with that, since the selectedPosition branch guards its range and this branch does not. While I'm here, the currentPage comment wrongly says it "sizes" the request when getPageSize uses it as a page index, so I'll correct that wording. A test should add a location and check that the selected or visible position is the last item, for short and long lists alike.